When a move includes files whose names clash with files already at the destination, the first phase copies them straight over rather than duplicating them beside the existing names. The clashing files should end up as separate duplicates, so nothing at the destination is replaced, and the move phase should still run afterwards.

MoveObservableSource.subscribe runs two phases. First it passes `files` to FileOperations.copyFiles with the destination, context, sizeOfSelectedFiles and `true`. Then it moves filesToMove, and the byte count carries on from the first phase. In the move flow `files` are the conflicting items, so an ordinary copy does not keep them apart from what is already at the destination. FileOperations.duplicateFiles is built for this case: it writes each file beside the name it clashes with. I will switch the first phase to that call. The second phase and the progress handoff stay as they are.

duplicateFiles probably wants a MutableList, the same type other callers such as CopyWithDuplicatesOnSubscribe now pass, so I will convert with toMutableList instead of toList. I still need to check that its trailing boolean means the same as the `true` copyFiles got. I also need to update the class comment. A test should check that a conflicting file ends up as a separate copy and that the original stays as it was. It should also check that progress from the duplicate phase continues into the move phase.